The TypeScript language service cache gets two things wrong. When the last file tied to a non-standard config closes, it sends closeExternalProject before that file's own close, so the server loses the project before the file leaves it. Also, an update that carries a new stamp for a file but no unsaved document fails instead of sending nothing. Both should behave correctly, and the cache tests should cover them.

Today, closing the last tracked file that maps to a config does two things in the cache: it drops the config from myExternalConfigs and builds a TypeScriptCommandSetRequest with the close-external-project request first and the file's close second. The comment there even says so. That order is backwards. A batch already opens the external project before its files and closes it after them, so a single close should follow the same rule. I'll swap the two entries and fix the comment, and I won't touch the check that other changed or open files still use the config.

The second problem is in building change commands. Every changed file gets mapped, and unsavedContents.get(file) then has its text read, so a file with a fresh stamp but no document gives a null and breaks. I'll filter changedFiles down to those that have an entry in unsavedContents, which means nothing is sent for them. In the test, closing b should now give the close for /b.ts followed by closeExternalProject. An update command with a new stamp for b and an empty document map should send an empty list.